After a vehicle edit returns, the register screen reads the vehicle details back from the server. If the server fails on that read, the screen should keep showing the details it already had. It should not lose them or crash. The behaviour also needs a test.

In VehicleRegisterActivity, the callback passed to VehicleInfo.queryInfoFromServer reads array.get(0) straight into mVehicleInfo and then fills the first adapter. When the server call fails, the array probably comes back empty. Then get(0) throws, or the page is never refreshed correctly. The fix that keeps the current display is to return early from the callback when array.isEmpty(), so mVehicleInfo and the adapters are left untouched. Clearing the page or showing blank fields would also be possible, but that throws away data the user has just seen. Keeping the old state fits "read back failed" better.

For the test in VehiclesTest, I make the server fail by renaming the vehicle_info table through StubServer.db(). I then deliver the edit result with resultCode 1002 and let the looper run. The test asserts that the first item on page 0 still shows "豫F12345". After that it renames the table back, and the existing read-back assertions run unchanged.